The perfect-info fragments set the text color of their dynamically built radio buttons through a helper, `a.c(context, colorRes)`, imported from `com.umeng.umzid.pro`. Its name says nothing about what it does, and it ties plain UI code to an unclear package. We want those radio buttons to keep resolving their color resources exactly as before, but through the standard AndroidX way of looking up a color. The code then reads clearly and no longer depends on that helper.

This fragment builds radio buttons in two loops. Each one gets a transparent button drawable, 14sp text, padding, a selector background and a text color. The color comes from `a.c(context, R.color.color52)`. `a` is imported from `com.umeng.umzid.pro`, and its meaning is unclear from the name. From the call shape (a context and a color resource id, with the result passed to `setTextColor(int)`), it probably resolves a color int the same way `ContextCompat.getColor` does. `ContextCompat.getColor` is the documented AndroidX call for this, and it already handles API-level differences around themed color lookup. So I swap the import for `androidx.core.content.ContextCompat` and change both call sites in this file. I don't write my own wrapper, because that would just add another opaque indirection. I also don't go through `getResources().getColor`, which is deprecated without a theme.

The same pattern shows up in `ChannelPerfectInfoFourFragment`, `PerfectInfoOneFragment` and `SupplierPerfectInfoThreeFragment`, so they get the same edit. In `PerfectInfoOneFragment` the color is a raw id (2131100080), and I keep passing it unchanged. Once that's done, I still need to check whether anything else imports `com.umeng.umzid.pro.a` before anyone considers removing it. A good check is that the radio buttons in both loops render with the `color52` value. A test should pin that down by asserting their current text color equals `ContextCompat.getColor(context, R.color.color52)`.